The lobby's room actions do not do what they say. Tapping the selected game again and choosing quick join both only leave the current online room. Quick join never joins a named room or starts matchmaking, and Xinhua Bomb never asks which decks to play. The room list shows only seat counts, with no players, level or decks. A Bomb room never opens its table, and cancelling a match can leave the search running. Each lobby action should reach its real destination, so the lobby can be driven end to end by taps.

Today `onAction` treats `QuickJoin` and `CreateGame` the same way: both call `exitOnlineRoom(false)` and nothing more. Re-tapping the selected game therefore never opens the create-room panel, and quick join neither joins a code nor matches. The companion `createRoomDefault` is wrongly named for what it does. It sets `roomCreating`, copies the bomb variant into the lobby, and opens `MenuSection.CREATE_ROOM`. So whatever routes through it as a quick-match entry lands on the create panel instead of a search.

I want `onAction` to split the two requests. `CreateGame` sets the lobby's game from the action and opens the create-room screen. `QuickJoin` has three branches. With a `roomCode`, it joins that room through `joinRoomDefault`. Without one, Bomb first shows a deck picker, because its tables come in two or three decks. Every other game goes straight to matchmaking. `createRoomDefault` becomes the quick-match entry. It keeps `setGame`, then calls a new `startMatchmaking` with the variant, defaulting to three decks, and its boolean becomes `autoFill`. I considered keeping the panel as the quick path, but that defeats the point of quick join. I also considered adding a separate entry point, but callers such as the deck picker's callback already funnel into this helper.

`startMatchmaking` maps `GameType` onto the second game enum and takes the lobby's level, falling back to `HALF_YUAN`. It builds a `MatchmakingTicket` that polls the server queue and adds a `MatchLobbyView` overlay to `lobbyHost`. It returns early if an overlay already exists, so a double tap cannot start two searches. An auto-filled Bomb table can change its deck count, so the ticket gets a switch task that rewrites the shared `Splitter` pattern, and the badge follows it. The deck picker is guarded the same way by `floatingPanel`. The room-number dialog is built in one place and stored in `joinDialog`, with `DialogShowListener` doing the six-digit check on its button.

Cancelling also has to stop the search. `dismissMatchmaking` currently only detaches the overlay, and the ticket inside probably keeps polling. It should call `destroy()` on the overlay before removing it. Separately, when `applyOnlineContent` receives a Bomb room and no `bombLayer` exists yet, it should start the bomb game with that room's deck count and capacity. Other games already open their tables there.

The room list needs two fixes. `toLobbyRoom` builds rooms from seat and capacity counts through `AppHelper.createTable`, passing nulls for the rest. It should build a `LobbyRoom` directly, with a `LobbyPlayer` for each seat, the level from `RoomLevel.fromCode`, and the variant from `deckCount`. Refresh requests also carry the wrong staleness keys: `lobbyTimestamp`, `currentPlayerId()` and an incrementing `lobbyRequestId`. `RoomsLoadedTask` now checks config version, account and network generation, so the refresh should pass `configVersion`, `manager.accountId` and `networkGeneration`. A list fetched before a settings change, account switch or reconnect is then dropped. I still need to check whether `lobbyRequestId` and `roomCreating` have other users.

Tests should drive the lobby by taps rather than calling internals. Tapping a game twice should open the create panel, and creating 跑得快 should open a table whose server room has the expected game, scope and level. Tapping the 房间 tab twice should open the number dialog, and a valid code should join that room. For matchmaking, cancel should leave no overlay and stop polling. A Bomb quick join should show the deck choice first.